Two misspelled names in the home screen code make it harder to read and search: the view model method that drops a file from favorites says "Favories", and the fragment's private rewarded-ad helper says "rewarde". Both names should be spelled correctly, with no change in behaviour.

HomeInnerFragment calls vm.removeFileFromFavoriesLiveData(fileItem) after removing the item from its local list and refreshing the adapter. HomeViewModel declares that method under the same misspelling. The dialog's second button calls rewardeShow(fileItem), a private helper in this fragment that only acts when mRewardedAd is not null. None of this is a bug. The names are typos, and they make a search for "favorites" or "rewarded" miss these spots. I am renaming both, removeFileFromFavoritesLiveData and rewardedShow, and leaving their bodies alone.

rewardedShow is private, so the fragment's declaration and its one call site are all that change for it. removeFileFromFavoritesLiveData is public on HomeViewModel, so the view model declaration has to change at the same time. Any other caller elsewhere in the project probably needs the new name too, and I still need to grep for it. The compiler will flag any I miss. A test of this is not worth much beyond a successful build.